The recruit detail screen's binding class no longer compiles, and the same is true of several sibling binding classes. The text setters point at a text adapter class that is expected in a different package in almost every file. The calls into the included phone/chat layout use setter names that do not match that layout's variables. The graduation time is handled as a String even though the entity returns a date. I want the recruit detail binding to compile against the real APIs and still show the same fields, the formatted graduation date, and the contact name and number in the phone/chat include.

Right now executeBindings reads each field off the rejection entity into a local and then pushes it to a view when its dirty-flag mask matches. Every text view goes through bindingadapter.TextBindingAdapter.setText. The sibling bindings reach for a class of the same kind under other packages: bindingadapters, adapters, binding and app.adapters. That inconsistency alone suggests none of them is a real, shared class. The Android data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I'll call that in every text branch here. The siblings are being moved to it as well.

I could write a project-level TextBindingAdapter in one package and point everything at it. But it would only repeat what the library already does, and the other binding classes would still disagree on where it lives. Using the library adapter gives one answer for all of them. Every mask stays as it is, and so does the value that goes with each view. Only the target class changes.

The graduation time has a type problem. The local rejectionGraduationTime is a String, yet it is assigned from rejection.getGraduationTime() and then passed back into DateUtil.formatDate, which writes its result into the same variable. The getter probably returns a java.util.Date and formatDate probably takes one. I'll add a separate Date local, rejectionGraduationDate, to hold the raw value and keep rejectionGraduationTime as the formatted String. The setText call under mask 0x4401 then keeps its current argument. If rejection is null, the Date local stays null and formatDate gets null. The old code also passed null in that case, but I still need to check that formatDate does not throw on null.

The included phone/chat layout is driven through setName and setContactNumber. Its variables seem to be called link and phone, because the rent-house and second-goods bindings call setLink and setPhone on their copies of the same include. So the name goes to setLink under mask 0x4005 and the contact number goes to setPhone under mask 0x6001. The nameText view still shows rejectionName through the text adapter in the same branch. Passing a person's name into a variable called link looks odd. It is probably what the chat action keys on, and the second-goods binding does the same with the user name, so I'm leaving that mapping alone. The existing comment about property id 35 feeding 0x2000 still holds, and executeBindingsOn(this.includedPhoneChat) stays at the end of the method so the include refreshes in the same pass.

Beyond this file, RecruitItemBinding, ListItemMyPubFindJobBinding, ActivitySecondGoodsDetailBinding and RentHouseDetailBinding need the same move to the library adapters. In ListItemMyPubFindJobBinding the status button's drawable will go through ViewBindingAdapter.setBackground, which changes how that icon is applied and deserves a visual check. The custom DataBindingAdapters.bindNewLineTextValue in the rent-house binding stays custom. I should also look at whether the old adapter classes, wherever they exist, end up unused.

A test should bind a rejection entity with a known graduation date, name and contact number. It should assert that graduationTimeText shows exactly what DateUtil.formatDate returns for that date, that nameText and the include receive the name, and that the include receives the number as phone. It should also check that each remaining text view shows its field. A second case should bind a null rejection and confirm that the pass completes without an exception.